The camera screen's JPEG quality setting has no test coverage. Nothing checks that lowering the saved quality makes the volume-key capture produce a smaller file, so a regression that ignores the setting would go unnoticed. The test suite should prove that a scan taken at reduced quality comes out smaller than one taken at full quality.

The camera test drives capture through a helper, deliverFrame, that takes the last callback buffer the shadow camera has recorded, fills it entirely with the byte 128, and invokes the preview callback. A uniform grey frame compresses to almost nothing at any JPEG quality, so comparing file sizes across quality levels would tell me little and could even come out equal. I will fill the buffer with a varying pattern, frame[i] = (byte)(i * 7), so the encoder has real detail to throw away at lower quality. With that change Arrays is no longer used and its import goes.

In the volume-key capture test, I will record the first scan's length before deleting it. Then I set the saved quality to 65 through Setting_Save before sending the key down and up. The existing checks stay as they are: no file on key down, one file on key up. A new assertion requires the new scan to be strictly smaller than the first one. The first capture is probably at full quality by default, but I should confirm that. The activity also needs to read the setting at capture time and not cache it at startup, and that needs checking too.